The Swing editors and tree managers still carry explicit casts from before their collections and components became generic. Examples are casts on `toArray(new String[0])` results, on `List.get` results, and on `getSelectedValue()` from typed `JList`s. Compilers and IDEs flag these as redundant, and they hide the real element types from readers. Please remove the casts that the declared types make unnecessary, so the code reads cleanly and warnings drop. Behaviour must not change.

In the qualifier editor, several lines cast values that are already typed. The permitted values from the validator's `getPermittedValues()` are turned into an array with `toArray(new String[]{})`, which already yields `String[]`, and the code still casts to `String[]`. `editQualifiers.get(i)` is cast to `DTSQualifier`, and `qualListPositions.get(idx)` is cast to `Point`. `getQualValList().getSelectedValue()` and `getQualValTxArea().getText().trim()` are cast to `String`. Dropping each cast except the one on `trim()`, which already returns `String`, only compiles if the receiver is generic with the matching element type. So before I touch a line I need to confirm the declarations: the permitted-values collection holds `String`, `editQualifiers` holds `DTSQualifier`, `qualListPositions` holds `Point`, and the list is a `JList<String>`. Where a declaration is still raw, I keep that cast, because removing it would turn a warning into a compile error.

The same cleanup applies in other files: `PropertyEditor`, the term, subset and concept tree managers, `DisplayNamePanel`, and `DtsQueryParser`'s `unwrap` call. In the two serialization panels, `(WarMetaData[])` appears twice on one return, and one copy goes. Calls such as `concept = getRoot()` depend on `getRoot()` being generically typed, which still needs a look. I am not redesigning the types, only trimming what the compiler already knows. No logic changes, including the null returns and the empty-list fallback on `DTSException`. So a test only needs to show a clean build and the existing editor tests still passing.